The SkyGlow renderer writes the full-circle constant as the bare literal 6.2831855F in three places: the segmented glow rings, the jagged ring segments, and the random streak angle. A reader has to recognise the number as 2π, and one mistyped digit would go unnoticed. These spots should use the project's shared named two-pi value so the intent is obvious and consistent with the rest of the codebase. Rendering output should not change.

SkyGlow divides a full turn into `segments` slices in two ring-drawing loops, computing `a0` and `a1` as 6.2831855F times `seg` or `seg + 1` over `segments`. A third place picks a streak direction as `unit(id, 64)` times the same literal. In all three the number only means "one full revolution in radians", but the magic float hides that. It also leaves room for drift if someone later types a slightly different approximation in a new spot.

The file already refers to `Mth` elsewhere, so I'll use `Mth.TWO_PI` rather than adding a private constant to this class or computing `(float) (Math.PI * 2)` inline. A local constant would just be one more definition of the same value. The inline cast reads worse and repeats the conversion at every use. I still need to confirm that `Mth` is imported here and that it really exposes `TWO_PI` as a float. If it doesn't, the surrounding float arithmetic would widen to double and fail to compile on assignment to `float`. I also need to confirm that its value rounds to the same float as 6.2831855F. If it does, every angle is bit-identical, including the closure of the jagged ring, which relies on `(seg + 1) % segments` to meet the first segment.

There is no behavioural change to test. A quick check that `Mth.TWO_PI == 6.2831855F` would pin the equivalence. I'll also grep the file and project for any other stray 6.2831855 or 6.283185 literals that should get the same treatment.